In CalendarHelper.getLongValue, the parameter and local variable names are misleading. The key parameter is called "k", and the fetched value is called "endTimeValue" even though the method reads any key. Readers assume it only handles end times. Rename them for clarity without changing behaviour.

getLongValue takes a map and a key. It returns -1 when the map is null or the key is empty. Otherwise it looks up the key and returns the value if it is a Long, parses it if it is a String, and returns -1 for anything else, including a missing key. A non-numeric string still throws NumberFormatException, as the Javadoc says. The local name "endTimeValue" is probably left over from a caller that read an end time. It suggests a narrower purpose than the method has, and the one-letter "k" reads poorly next to the Javadoc's "key".

I want a pure rename: "k" becomes "key" and "endTimeValue" becomes "value". The logic and the -1 fallback stay exactly the same. Parameter names are not part of Java call sites, so callers need no changes. Existing tests should keep passing as they are. If there is no coverage yet, a test could pin the Long, numeric String, missing-key, null-map and NumberFormatException cases to confirm nothing shifted.